The dialogs job test relies on `screen.waitFor("zzz")` in two places to let asynchronous work settle. One is after submitting the link edit dialog, the other is after asking to share an empty global log. Waiting on text that never appears is slow, and it says nothing about what the test actually expects. The test should instead wait only as long as it takes for the dialog to close or the expected toast to appear. It should fail clearly if that never happens, so the test is faster and less flaky.

Right now, in `DialogsJobTest`, after the link submit button is clicked, the test calls `screen.waitFor("zzz")` and then reads the links file. After `ShareGlobalLogNavCmd(0)` it does the same, then asserts on `ShadowToast.getTextOfLatestToast()`. The "zzz" wait is probably just a timed stall used until the work finishes. It doesn't check the real condition, so it wastes time on success. If the work is slower than the stall, the assertion that follows fails with a confusing message. The tech-info part of the same test already has a hand-written loop that runs the main looper idle, checks `nextStartedActivity`, and sleeps 20 ms, for up to 200 iterations. That loop is the right pattern, because commands sent from other threads reach the UI through the main looper.

I'll turn that loop into a private helper, `idleUntil(done)`. It idles the main looper, evaluates the condition, sleeps 20 ms only when the condition is false, and returns whether the condition became true within 200 tries. Using `any` over the range gives an early exit for free. I'll use it in three places. For the link dialog, it waits for `!dialog.isShowing`, on the assumption that the dialog closes only after the link is saved, so the file read that follows still needs to pass. For tech info, the condition captures `nextStartedActivity` into `techInfo` as a side effect. For the toast, it waits until the latest toast text equals "Can't share empty file", which folds the old `assertEquals` into the wait.

Each call is wrapped in `assertTrue`, except the tech-info one, where the later `techInfo!!` already fails loudly. One edge case is that `nextStartedActivity` pops from a queue, so the condition must save the value the moment it reads a non-null one.